The charge screen's custom amount field has no test for what happens when someone types a very long amount. We want a long amount, followed by choosing Alipay and confirming, to be refused with the toast "金额超出范围！" and to record no payment flow for the user. This guards against a huge or overflowing amount slipping through to the backend.

The charge test class currently covers the successful path, where the activity finishes and toasts "充值成功！". It says nothing about out-of-range input in the custom amount field, moneyEdit. An eleven-digit value like "12345678901" is too big for an Int, so this is probably where a parse could overflow or end up as a bogus amount. I want a test that types such a value, selects Alipay via rlAiPay, taps tvCharge, and asserts that the latest toast is "金额超出范围！" and that Backend.store.flows has no entry for this userId. Checking the store as well as the toast shows that no payment flow was recorded for this user.

There is a timing catch. The screen reads the typed amount only after typing pauses, so right after setText the value has not been picked up yet. Rather than calling the settle helper, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second so the delayed read runs before the clicks. That needs imports for Looper and Shadows.shadowOf. Setup mirrors the existing test: start the Backend, log in with TestLogin, install PayAnswer for the Alipay package, and build the activity. Whether ChargeActivity itself already rejects this amount with that message still needs a look.